In the JNLP builder, the local variables for the `j2se` and `jar` resource elements are named `jareElement1` and `jareElement2`. The names are misspelled and say nothing about which element each holds. They should name their elements so the document-building code is easier to read and maintain.

When JnlpBuilder builds the resources section, it adds a `j2se` child with version "1.6+" and a `jar` child with an empty href. The two variables holding these are `jareElement1` and `jareElement2`. "jare" is unclear and the numeric suffixes hide which element is which. The nearby `securityElement`, `resourcesElement` and `applicationElement` all follow a name-plus-Element pattern, so I rename these to `j2seElement` and `jarElement` to match. The same kind of cleanup is going on elsewhere: `netcard` becomes `config`, `usb` becomes `cdrom`, `erroCdoe` becomes `errorCode`, and `MacAddress` becomes `macAddress`.

This is purely a local rename. The element names, attributes, values and order of `addElement` calls stay exactly as they are, so the generated JNLP XML should not change. Since the variables are local, nothing outside the method refers to them. A test, if one is wanted, would check that the builder's output is identical before and after.